Many identifiers in the app are misspelled (installation id, date-time helper, registration id getter, dialog callbacks and more). That makes the code harder to read and search. They should be spelled correctly everywhere without changing behaviour or losing data stored on existing installs.

I am renaming the misspelled static field in ObtainSharedData and its accessor to correct spellings, and updating callers such as RxRequestManager, SplashActivity and FictionReadContentActivity. The compiler catches those callers, but not this test base class. Its freshProcess resets static state through reflection, using field names written as strings, and one entry still names "installtionId". Once the field is renamed, that lookup would probably throw. Every test would then fail in setup, or the cached id would leak between tests. So the string has to carry the new field name.

I am deliberately leaving the preference key value "installtion_id" and the "registrationid" value alone. Renaming those would orphan ids already saved on devices and change the device_id and uuid sent to the server. A test should pin two things. After freshProcess the cached id is null, so the getter reads from shared preferences again. An id saved under the existing key is still returned.